The subscription screen is out of step with the rest of the app. It still imports classes from old package locations. It uses helper, list, field, view-id and listener names that the shared code and its sibling callbacks no longer use. It sends the user's country wherever a currency is expected, both in the plan request and in the purchase analytics. It also reports Branch events through an unreadable short-named class. The screen should build against the current shared names and report the user's real currency. It should keep working with the callbacks that fill its plan, coupon and analytics fields.

Right now the activity pulls AnalyticsService, ProgramDetailViewModel and SuccessDialogDoneListener from com.shared.app packages, while everything around them lives under app.*. It keeps its analytics service in mAnalyticsService. It toggles the spinner with AppUtils.INSTANCE.showLoader and reads plans from AppUtils.subscriptionList. The other callbacks don't agree with any of that. SubscriptionFetchCallback and ValidateCouponCallback now read AppUtils.subscriptions; they write the activity's planPrice, planId and subscriptionData fields directly and read its offer and total fields. The activity has to match those names, or the shared plan list and the fields the callbacks fill go out of sync.

The currency mismatch is the real behavioural bug. onStart puts AppPreferencesProvider.getAppPreferences().getCountry() under the "currency" key of the request. The payment success, payment failure, purchase completed and purchase failed payloads do the same under "plan_currency". CreateOrderCallback already sends getCurrency() for the same "plan_currency" key in its purchase_start event. So the funnel currently mixes country and currency values for one field. I'll use getCurrency() everywhere in this activity.

Branch reporting goes through d.i(context).v(name, params), imported from k.a.a.d. I can't tell from that name what it does. The call sites take a context, an event name and a JSONObject, which fits Branch.getInstance(context).userCompletedAction(name, params). I'll import io.branch.referral.Branch and call that for subscription_screen_view, purchase and purchase_failed. The alternative would be a small wrapper around the unclear class, but that would just spread the unreadable name further.

The AnalyticsEvent calls here pass a trailing 124 or 92 after the seven real arguments. I'll drop those and use the seven-argument form. CreateOrderCallback still passes 92 to its constructor, so that call needs a look to confirm both forms resolve. I'll also rename the field to analyticsService. getAnalyticsService throws UninitializedPropertyAccessException when the field is null, so its message has to name the new field too. I'll switch the continue-button lookups in the free-activation branch from R.id.contiunee to R.id.btn_subscription_subscribeNow. That branch calls findViewById twice, so both calls have to change or one of them gets null. I'll also replace SuccessDialogDoneListener with PlansDialogClickListener on the dialog's continue button. I'm adding a public appliedCode string that defaults to empty, next to couponCode, which coupon handling elsewhere probably expects to find on the activity.

Some edge cases stay as they are. The free-subscriber check still indexes DEFAULT_INDEX in the shared list and unboxes the Boolean, so it still throws if the list is empty or the flag is null. Renaming the list doesn't change that. Now that all three classes share one list, SubscriptionFetchCallback's clear-then-fill is the single source, and the activity and ValidateCouponCallback both read the first entry from it. In onResponse the loader is still hidden only in onFailure.

For tests, I'd check that the plan request carries the preference's currency under "currency". The success, failure, completed and failed analytics payloads should all carry the same value under "plan_currency", and it should match what purchase_start sends. The Branch path should record the three event names with their JSON params. A free activation should mark the first entry of AppUtils.subscriptions as a free subscriber, and it should dim the subscribe button through its new id. Calling getAnalyticsService before assignment should still throw with the updated message.